In the clock settings screen, a clock rule that has no GPS data behaves badly in two places. Opening the position setting creates a GPS entry with accuracy 0 and not the usual 500 default. Opening "see all addresses" first expects GPS data to exist and fails when it does not. Both entry points should work with a 500 default accuracy.

In the click handler, the `ll_position_setting` case creates a fresh `ClockWayListEntity.GpsBean` when `mData.gps` is null and sets its accuracy to 0. The later fallback only applies when accuracy is null, so a new gps is left at 0, while server data with gps but no accuracy gets 500. That is inconsistent. The `position_seeAll_ll` case reads `mData.gps.accuracy` directly and never checks whether `mData.gps` exists. It only works if the server data has gps or the position row was opened first, and otherwise it probably throws a null pointer exception.

I'll set 500 directly on the newly created bean in the first case. In the second case I'll create the bean when it is missing and leave the existing null-accuracy fallback to assign 500. That keeps one default value for every path. Both cases need their comments updated. A test should open "see all" with no gps and confirm that accuracy is 500 and nothing crashes. It should also open the position setting with no gps and confirm 500. Finally, it should check that an existing nonzero accuracy is left unchanged.